Several names across the app don't say what they hold. In the license screen's layout setup, the WebView's layout params are called `versionParams` and wrapped in a redundant extra cast parenthesis. Readers are misled. Rename things to match what they are, without changing behaviour.

In `setupLayout`, I take the layout params of `wvAll`, the WebView, and cast them to `ViewGroup.MarginLayoutParams`. I set 20-pixel side margins on them and assign them back. The local is called `versionParams`, which probably comes from copying code that worked on a version view. It makes the reader think a different view is being adjusted. The cast expression also has an extra pair of parentheses around it. I'll rename the local to `webViewParams` and drop the redundant parens. I'll keep the cast, the raw-pixel margins and the status-bar branch exactly as they are. The comment about the cast assumption and the raw pixels stays true.

This is one part of a broader naming cleanup. In `LicenseScreenPresenter`, `disposables` becomes `subscriptions`, since the field is a `CompositeSubscription`. `getNotificationData` becomes `getNotificationIcon` on `BaseApplication`, and both receivers that call it need updating. There's no behaviour to test here. Compiling and opening the license screen with unchanged margins is enough.